The IDE's UI checks on the Intg project cover the BII editor's palette connection and the Studio Explorer's context menu. They do not cover I-36, the table editor's "Link column" palette tool. That tool maps an association's relationship column from another column of the table, and a regression in it would go unnoticed. The wanted check, run from the explorer check and asserted by the UI test, does this on app1_tab1.atb. It sets up an association of the table with itself and links a new column to the association's column. It then confirms undo, redo, save and reopen.

Today the explorer check runs a "connection" step in the BII editor and then the copy, where-used and delete steps. The `answering` helper runs a step while a watcher answers two kinds of dialog. For an input dialog it types the text and presses OK. For a selection dialog it presses OK. Nothing exercises the table editor. To add I-36 I need a new step, `studioExplorer.tableLink`, placed after `connection` and run on `model/app1_tab1.atb`. The UI test then asserts what the step reports.

The link needs a target, so the step has to build some state first. "Add association" probably needs a primary index, so I select the `TableEditPart` and run the CreateIndex action. I set the primary key on the `Index` model the way the Properties view would. Then I execute `AddColumnAsIndexColumnCommand` on the command stack to drop the first column on the index. That command sits in the editor's UI bundle, so I load it reflectively through the editor's class loader with a `(Column, Index)` constructor. Next comes CreateAssociation, which opens a wizard, and then CreateColumn. That leaves a second column to draw from with the palette's "Link column" tool onto the `RelationshipColumnEditPart`. I reuse the existing `draw` helper, as the BII connection does.

The wizard is the new case in `answering`. Teaching the watcher to handle it is better than driving the wizard's pages directly. The watcher already polls shells on the UI thread, and the actions open their dialogs modally from inside `run()`. So I add a branch for a shell whose data is a `WizardDialog`. On each pass it types the text into the first visible, editable, empty `Text`. It presses "Next >" if that is enabled, and "Finish" otherwise. I run the step with "self" as the text, since the association links the table to itself. Only empty fields are filled, so fields the wizard pre-fills are left alone. If a page has no empty field, the watcher simply advances. I also update the `answering` javadoc to describe wizards.

The action lookup, cast to `SelectionAction`, `update()` and `run()` is now needed four times. I pull it into a `selectionAction` helper and use it in `connection` too. I also import `Command` and `CommandStack` rather than writing the fully qualified name twice.

The step reports the association column's `getFrom().getIdref().getName()` through a small `from` helper. It returns null when the column is not mapped. The step records that name with the connection count before the link and after it, then after undo and after redo. It then saves and records whether the editor is still dirty. Finally it closes and reopens the file and reads the mapping again. The wizard should already map the association's column from the first column. That is why the "before" value is meaningful and the link re-maps it from the new column.

The test's assertion should pin down the tool, `ConnectionCreationTool`. It should also pin the mapping moving from "Column" to "Column0", with one connection both before and after, since the link replaces a mapping rather than adding one. Redo must give Column0, the save must leave the editor clean (dirty false), and reopening must still give Column0. Undo's value I would match loosely as a word, because exactly what undo restores is less certain. The IntgUiTest javadoc should add I-36, and this class's javadoc should too.